The fans list in JiFenActivity crashes when a user_name is shorter than 7 characters, because the masking assumes a phone-number length. Short names should still show masked, e.g. "jad****". After a list refresh, load-more should also continue from the right page rather than skipping ahead.

Right now convert masks user_name with substring(0, 3) and substring(7), and the comment even admits it needs at least 7 characters. Any shorter name, such as "jade", throws StringIndexOutOfBoundsException and takes the list down. I clamp both indices to the string's length. A short name then keeps up to its first three characters with nothing after the stars, and a normal 11-digit number still renders as "123****8901". A name of 4 to 7 characters loses everything after position 3, which is fine for masking. I don't swap in a different masking scheme because that would change how real phone numbers look. A test should cover an empty name, "jade" and an 11-digit number.

The second problem is in the reply handler. A reply that is not load-more replaces the data with setNewData, but mNextPage is left wherever earlier paging moved it. So the next load-more after a refresh asks for the wrong page. I reset it to 2 there, matching TermActivity, since the fresh reply is page 1. It is probably worth checking other activities that share this paging pattern.